The cart and menu model classes build their collection pipelines on in-house stream helpers, `FluentStream` and `CollectorFactory`. These helpers are not even imported from one consistent place: most classes take them from a `stream` package, while the modifier class takes them from an `e2` package. We want these classes on the one widely used Java stream backport library that the project can depend on instead. That way there is one stream API to learn and maintain. Ordering, filtering, free-modifier selection, pricing and validity results must all stay exactly as they are.

Today the cart model classes, `CartModifierGroup` among them, express their list logic as `FluentStream` pipelines and collect the results with `CollectorFactory.toList()`. In `CartModifierGroup` these pipelines do several jobs. They pick the free modifiers: non-positive prices are filtered out, each unit is expanded by its quantity through `flattenQuantity`, the units are sorted by price with `sortBy` and cut with `limit(numFree)`. They build `getCartModifierList` in the order of the modifier ids. They count excluded price entries with `count()`. They search nested groups with `anyMatch` inside the line-item removal. The problem is not a wrong result. It is that the helpers come from two different import packages, `stream` and `e2`, so the same concept has two sources.

I am moving every use onto `com.annimon.stream.Stream` and `Collectors`. That library is a Java-7-friendly backport whose method names already match the ones the code calls: `of`, `range`, `map`, `filter`, `flatMap`, `sortBy`, `limit`, `count`, `anyMatch`, `allMatch`, `reduce`, `findFirst`, `forEach` and `collect`. This keeps the change mechanical. I could instead unify on one of the two in-house packages, or rewrite the pipelines as plain loops. Both options would either keep a private API alive or touch the logic itself, and the logic is exactly what has to stay put.

A few spots need a closer check rather than a blind rename. `flattenQuantity` returns null when the pair's modifier is null. It is probably used from a `flatMap` in the free-modifier pipeline, so I need to confirm how the new `flatMap` treats a null inner stream. `Stream.range(0, mod.getQuantity())` has to keep its end-exclusive bound, so that each modifier repeats exactly `quantity` times. `count()` feeds `Money.timesAssign`, and the argument type there needs a look. Elsewhere, `reduce(0.0, DoubleSumOperator.INSTANCE)` in the combo item group needs `DoubleSumOperator` to fit the new library's binary operator type. `sortBy` on the price has to keep the cheapest-first order that the comment describes: A at 1.00 × 2 and B at 0.50 × 1 with 2 free gives [B, A].

The same swap has to happen in every class that uses the old helpers. That includes `CartComboItemGroup`, `CartModifier` (the one importing from `e2`) and `FullMenu`, plus whatever else still imports them. The build also needs the library as a dependency. Once nothing references the old packages, they can probably go, but that is worth confirming across the project.

Tests should pin down behaviour that must survive the switch. For free modifiers: the cheapest-first expansion by quantity, zero-priced units never taking a free slot, and the result being truncated at `numFree`. `getCartModifierList` should follow id order and yield null for unknown ids. The price-excluded count should multiply correctly. In the combo group, ids missing from the group's map should be skipped. `meetsRequirements` should still report the first failing validity.